Route rules read from Consul KV can give a destination a rewrite of the calls sent to it. It sits in a destination tag whose field and metadata key are both TSF_ROUTE_RULE_DEST_REWRITE. Today that metadata stays as plain parsed JSON. Routing code that wants the rewrite as its proper rewrite type cannot use it without converting it first, so destination rewrites do not take effect in routing. The rule loaded for a service should carry each destination's rewrite as a ready-to-use rewrite object, while the rest of the rule stays as configured.

Right now `TsfRouterHandler` subscribes to the namespace's route KV. For each "<service>/data" entry it parses the value into a `RouteRuleGroup` with `TsfGovernanceConfig.parse` and hands it straight to `RouterRuleManager.refreshRouteRule`. The tag metadata is a generic map, so whatever sits under the rewrite key comes out of JSON parsing as an untyped structure, probably a plain map. It is not a `RouteDestRewrite`. The router now keeps a per-call `RouteDestRewrite` in `RequestRouteDestRewriteUtil`, so whatever hands it the chosen destination's rewrite needs the typed object.

I will convert once, when the rules are loaded, not on every call. The handler already sees each refreshed group before the manager stores it, so a single pass there means routing only ever reads typed rewrites. Converting during routing would repeat the same work per request and spread JSON handling into the hot path. For the conversion I use a shared Gson instance: I turn the parsed value back into a JSON tree and read it as `RouteDestRewrite`. That works whatever shape the generic parse left behind, and it also works if the value is already typed. I will define the tag field/metadata key once as a public constant, so whatever reads the rewrite downstream can use the same string.

The pass walks each rule's destinations and skips a destination with no item list. It only touches a tag whose field is the rewrite key, whose metadata is not null, and which holds a non-null value under that key. Every other tag and metadata entry is left as parsed. The same group object comes back with the rewrite values replaced in place. I still need to check how `TsfConfigHandler` and the router pick up the stored rewrite, and that the metadata map the parser produces can be written to.

A test should load a route KV value whose destination carries a rewrite tag, and assert that the rule stored for the service holds a `RouteDestRewrite` with the configured fields. It should also check that tags with other fields keep their original metadata, and that a destination without items loads without error.